Several files import app.imageload.ImageLoader under the alias GlideApp. Call sites then read as Glide's generated API, which hides that they go through our own wrapper and makes the project harder to search and reason about. Drop the alias everywhere and refer to the loader by its real name, ImageLoader. Loading behaviour must stay exactly the same.

In VideoChatPresenter the preload callback and the avatar binding both start image requests through GlideApp.with(...). GlideApp is only a local alias for app.imageload.ImageLoader. The same aliased import appears in GiftSendManager, LiveMultiRoomActivity, GameListAdapter and CallBackDialog, and probably in more files. The alias suggests these calls use Glide's own generated GlideApp class, which is misleading. A search for ImageLoader usages also misses these call sites. The other aliases in this file, DrawableHelper as ImageAssets and ImageOptions as AvatarOptions, are left alone because this work is only about GlideApp.

The fix is mechanical. I import ImageLoader without the alias and rename each GlideApp reference to ImageLoader. Nothing else in the request chains changes: with, load, placeholder, apply, transform and into stay as they are. Removing the alias from a file without renaming every use in it would break the build, so I will search each file for leftover GlideApp references. I also need to check that no file already imports a different symbol named ImageLoader. No new behaviour comes in, so a clean compile plus a quick check that avatars, gift icons and room covers still load should cover it.